The color picker adapter calls its refresh helpers and view binding through short, unclear names (g, d, ButterKnife.a) that do not match the RecyclerView and ButterKnife APIs. This makes the code hard to read and probably stops it from building against those libraries. Selection changes should refresh the affected swatches through the standard calls, and the holder should bind its views normally.

ColorAdapter's selectPosition clears the checked flag on the old item and sets it on the new one. It then calls g on both positions, and the data-update path ends with d(). The click handler calls g on the previous selection, and ColorViewHolder binds through ButterKnife.a. By what they do, these are notifyItemChanged, notifyDataSetChanged and ButterKnife.bind. I am switching to those names rather than adding local aliases, because aliases would leave the unclear names in place. The sibling adapters get the same cleanup: CategoryAdapter moves to onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition, and PublicDirectoryAdapter uses itemView and the HeaderFooterAdapter hooks createDataViewHolder, bindDataViewHolder and getDataItemCount.

The behaviour stays the same. The old position is still notified before selectedPosition is reassigned. If the same color is selected again, that position is simply notified twice, which does no harm. I still need to check which HeaderFooterAdapter hooks ColorAdapter overrides, and whether notified positions need a header offset. A test should show that selecting a color moves the checked flag, refreshes both rows and calls the listener.